The static field on CacheFlushTask that holds the target-mode flag bits is named poolIndex. Nothing about it relates to a pool or an index. Every read across the targeting and option-building code therefore looks wrong or confusing. The field should carry a name that says what it holds, so the flag checks read correctly.

This method checks CacheFlushTask.poolIndex * 146582973 against 24 to decide whether matching actors by name runs at all. In the per-actor condition it then tests bit 16 for sceneCache and bit 8 for any actor. Elsewhere the same field gates item/component targeting (32), tiles (64), locations (1), NPC entries (2), self (16) and actors (8). ProtocolType assigns it from slot when target mode is entered. So the value is a bitmask of what the current targeting action may hit, and "poolIndex" hides that. The comment here already talks about its bits. I am renaming the field to targetFlags rather than adding an accessor or wrapper, because the reads are simple and a wrapper would only add indirection.

This is a pure rename. The 146582973 multiplier, the bit masks and the control flow all stay as they are. Every reference has to change together. That includes the declaration in CacheFlushTask and the call sites in OptionMenu, Orientation, ProtocolType, ChatLineEntry, NodeTable and ScriptActions. I still need to grep for any remaining poolIndex references, since some comments, including the one in this method, still say "poolIndex". A compile plus a check that target-mode menu entries appear for the same flag values as before would pin down that behavior did not change.